The page-numbered paging sources each carry their own copy of the refresh-key logic, which picks the page nearest the anchor and steps from its previous or next key. The copies are written in slightly different styles. Keep the behaviour exactly the same, but define it once so that every source stays consistent.

In CommunityFeedPagingSource, getRefreshKey takes the anchor position and finds the closest page. It then returns that page's prevKey plus one, or its nextKey minus one if there is no prevKey, and null when there is no anchor. The same logic appears in ReelPager, InShortPager, NotificationPager, the follower and following sources, the story, comment and feed sources. Some copies call closestPageToPosition twice, and some nest a let. The results match, but the duplication invites drift. I will add a single extension on PagingState<Int, T> in the shared repository package and have each source call it. A common base PagingSource would be heavier, because the sources differ in constructors and load logic.

The edge cases have to survive the move. A null anchor, or no closest page, must still give null. A first page whose prevKey is null must fall through to nextKey minus one. A test should pin down all three outcomes: null anchor, prevKey present, and only nextKey present.